The game MIDlet names some fields so that they say nothing about what they hold. The game canvas is called `obj` and the name-entry form is called `n1`. Intro also has a `scroll1()` that mirrors the `scroll()` methods on the other screens. Anyone reading the tests or the game code has to look these up every time. They should have descriptive names, with behaviour left exactly as it is.

Today the MIDlet keeps its `GameCanvas` in `obj` and its `Entername` form in `n1`. Intro exposes `scroll1()`, which the timer task calls in its final else branch. The same task calls `scroll()` on the game canvas, `shwScr` and `subPts`. So `scroll1` is probably just an odd name for the same per-tick hook. Renaming it to `scroll` makes the dispatcher uniform. I still need a quick look to confirm Intro has no other `scroll()` that would clash. I'll call the fields `gameCanvas` and `enterName`. `GameCanvas` is already the type name, and the field matches it in lower camel case. `Entername` becomes `enterName`.

Every reference has to move together. That covers the constructor, the resume path in Intro that calls `setCurrent`, the three places that recreate the form before showing it, the pause check in `GameCanvas.scroll()` and the timer dispatch. The tests reach these fields directly, so `Phone.play`, PlayTest, ScoresTest and OnlineScoresTest all need updating too. ScoresTest checks that the current displayable is the name-entry form after the game-over choices and after an OK that is rejected. No behaviour changes, so the existing tests passing after the rename is the check I want. No new test is needed.